The view-binding classes for our fragments fill their view fields through an overloaded finder method called `a`. From that name nobody can tell which lookups check the view's type and which just return a plain View. The purchased TV subscriptions binding is one of many with this problem. We want every binding to use the finder's descriptive lookup methods. Then each call shows plainly whether it is a required lookup with a type check or an untyped one, which makes the bindings easier to read and maintain.

In this constructor each field is assigned with `finder.a(source, id, description, ...)`. Some calls pass a class as the fourth argument: RecyclerView, ProgressBar, InteractiveScrollView, LinearLayout and TextView. Two calls, for `ltEmpty` and `fade`, pass none, and the comment already points this out. So `a` is overloaded, with one form that checks the type and one that does not, and the name says nothing about either. Companion bindings have the same pattern, and some of them still declare the finder parameter as `butterknife.a.b_2`. I map every class-taking call to `findRequiredViewAsType` and every class-less call to `findRequiredView`. The view ids, the description strings and the passed classes stay exactly as they are.

Another option is to rename `a` locally or to wrap it, but that would leave this file out of step with the others that are being moved to the Finder API. The constructor's parameter declaration is not part of this hunk, so I still need to check that the finder here is typed as `butterknife.internal.Finder` and that the import resolves. The other binding classes get the same mapping. The thing I must not get wrong is the arity: an untyped lookup turned into a typed one, or the reverse, would either fail to compile or quietly change the cast behaviour. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. If a layout lacks a required id, I expect a lookup with "Required" in its name to fail naming the field from the description string, but I still need to check how this Finder reports that.